The chat screen's JavaScript bridge handlers, such as the close-tapped handler, are built on a local bridge abstraction, JsBridgeHandler and JsBridgeResponder. The fragment's web view, however, is a BridgeWebView from the lzyzsd JsBridge library. The handlers should plug into that library directly, so page messages like close, session expiry, camera and pickers reach native code and still get their replies.

Today CloseTappedHandler implements the local JsBridgeHandler. Its handle method casts the fragment's chatListener to ChatCloseListener, takes that listener's activity as a ChatActivity, and calls onBackPressed on it. It then answers the page with respond(null). The fragment already uses com.github.lzyzsd.jsbridge.BridgeWebView, so the local interfaces are an extra layer that the library's registration does not know about. I'll switch the handler to the library's BridgeHandler. That means renaming the method to handler, taking a CallBackFunction, and replying through onCallBack(null). The casts and the null check on chatListener stay as they are.

The same swap has to happen in every sibling handler: session expired, camera, open URL, photo picker, file picker, bot loaded and start chatting. Each one keeps its current reply behaviour. Some reply null, and some never reply, such as StartChattingHandler, BotLoadedHandler and FilePickerHandler. ChatFragment also moves off its local helpers to ContextCompat and ActivityCompat. A test should confirm that registering CloseTappedHandler on the BridgeWebView triggers onBackPressed when a listener is set, and that the callback always receives null.